While first-task info loads, the loading dialog should show the app's own "loading" text. Today it pulls the string resource from a third-party SDK's resource class instead of the app's resources. The dialog should use the app's string so the text is correct and does not depend on an outside library's resources.

Right now `load()` calls `LoadingDailog.show(App.instance, R.string.loading)`, and `R` is imported from `com.tapjoy.sdk`. So the dialog is handed an integer resource id that belongs to the ad SDK's resource class rather than the app's `com.jalvilia.lite.R`. That ties the loading text to whatever the SDK ships. It also means the text is probably missing or wrong if the SDK's ids differ, or if the SDK is dropped. The fix is to import the app's own `R` and resolve the string through `App.instance.getString(R.string.loading)`. I need to confirm the app module defines `loading`.

Passing a resolved string instead of an id assumes `LoadingDailog.show` takes a string as its second argument. I still need to check its signature, along with any other callers that pass an id and may need the same fix. Other files in this package that import the SDK's `R` also deserve a look. The repository call and the "null result keeps previous info" behaviour stay as they are. A test should check that the dialog is shown with the app's localized "loading" text.